The upgrade screen's two attribute gauges (for the second and third attribute of the selected upgrade) are drawn as solid rectangular blocks: a black frame, a grey track and an orange fill. We want them drawn as outlined oval, pill-like shapes in the same colours and positions, so the gauges match the rest of the screen's look. How full each gauge is, including the existing scaling, must stay the same.

Right now the attribute section of the paint method sets colour 0 and fills a 50×10 rectangle at n2 + 10 for each of the two rows (n + 34 and n + 48). It then fills a 46×6 grey track inset by 2 pixels. Last it fills the orange bar, whose width is attributeValues[selectedIndex][1] * 46 / 35 for the first row and attributeValues[selectedIndex][2] * 46 / 100 for the second. I only want to change the shape. So I'll keep every colour, coordinate, size and width expression, and replace each fill with an oval outline drawn over the same bounding box. A rounded rectangle would be another option, but it needs arc parameters that nothing here defines. An oval over the existing box keeps the geometry exactly as it is.

One edge case remains. The comment notes that values above the scale maximums overflow the frame, and nothing here changes that, so the fill oval will stretch past the track the same way. A value of zero gives a zero-width oval, and I need to check how the graphics wrapper draws that. Other code is changing alongside this. The confirmation dialog is to format UpgradeScreen.secondPrices[selectedIndex] instead of Config.player.level. UpgradeAction is to compare Config.player.level, not lastTime, against that price. A check of the screen should confirm the same gauge proportions for a mid-range value and for one at the maximum.